Many fields and methods on the main canvas have names that say something other than what they hold or do. The login password sits in a field named like a user name. The server's uid and verify tokens are named like a session key and a pending user. The subscriber-change, remember-password and traffic-notice settings look like refresh, dialog and vibrate flags. The method that starts the login request is named as if it returned to the menu. This makes the login, settings and save code hard to follow and easy to break. I want every name to match its real purpose, with no change in behaviour.

In the first update state, MainCanvas reads the phone's subscriber number and compares it with lastSessionId. If it differs, refreshPending is set, lastUserName is cleared, dialog 4 opens on the home screen, dialogPending goes false and vibrateOn goes true. Otherwise, when dialogPending is set, vibrateOn chooses between pendingConfigOnly and pendingConfigAndSetup. The second branch dispatches CONFIG and then calls returnToMenu. That method does not return to any menu. It sets dialogType to 0 or 2 and calls changeScreen(2), which builds a RequestThread from that value and starts it. RequestThread passes MainCanvas.lastUserName to forceLogin as the password. On success it stores the client's uid, verify and wapVerify into sessionKey, pendingUserName and verifyToken.

So these names are just wrong, and anyone reading the login path gets misled. I will name each field after what flows into it. lastSessionId becomes lastSubscriberNumber, refreshPending becomes subscriberChanged, lastUserName becomes password, and the three tokens become uid, verify and wapVerify. dialogPending is the remember-password setting, since the test loads it from the profile's boolean next to the password. vibrateOn decides whether a traffic notice comes before login, so it becomes trafficNoticeOn. The two one-frame flags become pendingTrafficNotice and pendingAutoLogin. returnToMenu becomes startLogin, dialogType becomes requestId, and dialogScreen becomes requestThread. The screens follow the same rule: homeScreen becomes loginScreen, photoScreen becomes componentsScreen, settingsScreen becomes uploadScreen, and dialogOverlay becomes optionsMenu, along with its creator method.

Some fields are less clear. The settings test treats platformFlag and loadingState as menu choices, so they become photoSizeIndex and standbyDisplayOption. SaveStore persists lastKeyAction as an int and lastPaintTime as a long. Neither makes sense as key or paint state, and they probably count logins and time since an upgrade check. The same goes for flagH, flagI and flagJ as upgrade flags, and inboxUrl as the user who turned the traffic notice off. fontHeight is probably a left margin, and cachedBytes, next to ownAvatar, holds the avatar's bytes. I still need to check each of these guesses against its uses before I commit to a name.

A few names live outside this class, and I rename them together. OptionsMenu.initialized is really whether the menu is open. AlertScreen.frameCount is passed to drawLabel as a label index and set to 14. UpdateCanvas.forceUpdate is set from the result of request 42, the photo upload whose dialog links to the album list, so it means the upload succeeded. showScreen(kind, result) opens a dialog for a finished request, so it becomes showRequestResult. I also give the frame-delay local a real name.

The main risk is persistence. SaveStore reads the fields in a fixed order and stores booleans inverted. I will only rename inside that sequence and will not reorder reads or writes, so records saved before the rename still load. Every reference has to move at once: RequestThread, SaveStore, the tests, and probably KxMIDlet, the callers of returnToMenu and showScreen, and anything that reads the renamed screens or flags. Otherwise the build breaks. Behaviour must stay identical, including resetting the soft keys, cancelling the old thread before starting a new one, and the changeScreen-before-dialog order in case 42.

Tests should confirm nothing moved. The SaveStore round-trip must still read back every field under its new name. A profile delivered through CONFIG must fill userName, password, rememberPassword, trafficNoticeOn, refreshIntervalSec and standbyDisplayOption exactly as before. The settings test must still see photoSizeIndex and standbyDisplayOption change from menu choices, and see the menu closed after the back key.